The profile screen misbehaves in three ways. First, when there is no network and a refresh is forced, a profile that is already cached is not shown at all. Second, opening the profile of a deleted user leaves an empty entry in the users cache, and later views treat that entry as a real cached profile. Third, some camera apps hand back an empty intent instead of none after taking a photo, and that photo is never used as the avatar.

What I want instead: offline shows the cached profile, deleted users cache nothing, and every camera result sets the avatar. The upload's progress dialog should also not stay on screen after the profile view goes away.

Right now the view setup looks up `userHashMap` in `usersHashMap`. If the entry is missing or `refreshProfile` is set, it fetches only when `isNetworkAvailable()` is true and does nothing otherwise. So with the refresh flag set and no network, a cached `userHashMap` is never rendered. The fix is to call `setUserProfile()` in the offline branch. When nothing is cached, that call should leave the placeholder image and empty text in place. It is worth checking that `setUserProfile` copes with a null map.

The fetch code puts `userHashMap` into the cache under the fragment's `userId` without any condition. For a deleted user the JSON array is empty, so an empty map gets cached, and later lookups treat it as a real profile. I'll skip the put when the map is empty. I'm not going to rework the "last entry wins" keying here. The test I want opens a user after the backend removes them, then checks for an empty name and no "1" key in `usersHashMap`.

In `onActivityResult`, only a null intent counts as a camera result. An empty `new Intent()` has no action, so it falls into the gallery branch with a null `getData()`. The better signal is a missing URI, so I'll treat `getData() == null` as camera as well. The sign-up fragment has the same check and needs the same fix. A test should deliver an empty intent after writing the file to the output path and assert that the avatar was uploaded.

Finally, `onPostExecute` probably skips dismissing `pDialog` when the fragment is no longer added. Dismissing it in `onDestroyView` avoids a leaked dialog. I'm doing this here and also in the login, sign-up and profile-edit fragments, instead of removing the `isAdded` guard.